On the temperature warning settings, only the upper limit survives. Moving the left pin of the alarm range bar changes nothing that is stored: the minimum is always saved as unset, so after reopening, the bar falls back to its own default and a low reading near the chosen minimum is not judged against it. Separately, turning the bell time or bell interval wheel and then pressing cancel is not a clean cancel: a later confirm without touching the wheel commits the abandoned choice. Both limits should persist, and cancel should fully discard the pending choice.

Right now onRangeChangeListener in WarningFragment writes the right pin through setMaxTemperature but always calls setMinTemperature(0.0f). init() reads a stored 0.0f as "unset" and keeps the bar's own left pin value. So the user can drag the left pin, but nothing is saved and the service gets a setting with no real minimum. The fix is to parse leftPinValue and store it the same way as the right pin. I'm keeping the 0.0f check in init(), because older rows still hold 0.0f and should still show the bar default. I'm shortening its comment, since it no longer holds that only the maximum comes from the setting.

The picker bug comes from two pieces of state. The cancel handlers for bell time and bell interval move the wheel back with setSelected on the stored value. They do not reset tempBellTimeVal or tempBellIntervalVal, which the wheel's selection callback filled in while it was turning. A confirm that comes next, with no new scroll, probably reads that stale value and saves what the user cancelled. Cancel should set the pending value back from the setting too, using getBellTime() or getBellInterval() as text. That seems simpler than having confirm read the wheel directly, and it keeps the current confirm parsing. For 0, this gives "0", not the throughout or close label. The confirm comments say an empty value or those labels mean 0, so I still need to check that confirm turns the plain "0" into 0.

In the test, the pick helper must be able to open the popup and confirm without touching the wheel. So the touch only happens when rows is non-zero. The scenario is: cancel after turning two rows, then confirm with no movement. It must leave bell time at 1 minute before the real three-row pick sets it to 5.

The test should also drag the left pin to 10 of 70 steps, which is 36.0. It should then check that the saved minimum is 36.0 next to the maximum of 37.5. Finally, after hiding the popup, a measurement of 35.8, below the left pin, should again show the warning window. That confirms the stored minimum actually reaches the alarm check.